Scrapping an article happens in two places: the regular article screen (ArticleFragment) and the Wagul content screen (WagulContentFragment). Each has its own copy of the same logic. That logic checks whether the article is already scrapped, checks whether the scrap store is full, tries to save, and shows the matching toast. Because the copies are separate, a fix or wording change made in one can silently miss the other. Both screens should share a single scrap behaviour, with identical checks, toasts and header update, and nothing should change for users.

Today the scrap button listener in ArticleFragment holds the decision chain inline. It calls isAlreadyScrapedArticle on mDBAdapter, then isFullScrapedArticle, then executeScrapArticle, and shows inf_scrap_already, inf_scrap_full, inf_scrap_success or inf_scrap_fail accordingly. The header's scrap status is set only on success. WagulContentFragment's listener repeats the same chain almost word for word. The duplication itself is the problem.

I will pull the chain into a public static method on ArticleFragment. It takes the MainApplication, the DBAdapter and the Article, shows the toast, and returns true only when the article was actually stored. Each caller keeps its own null check on mArticle and its own mArticleHeader.setScrapStatus(true), because the two headers belong to different fragments and the types probably differ. A static method fits because the logic needs no fragment state beyond what is passed in. Putting it on ArticleFragment means WagulContentFragment needs an import of that class. A separate helper class would be tidier, but this is the smaller step. The "already" and "full" paths must return false, so the header is not flipped when nothing was saved. In ArticleFragment the call sits inside the existing try/catch, so exceptions are still logged there. WagulContentFragment's listener never had that guard, and it still doesn't.

A test should pin down four cases: already-scrapped, full, and save-failure each return false with the correct toast, and success returns true with the success toast. Each case should also check that executeScrapArticle is not called when either earlier check short-circuits.